The approval-list test drives the filter dialog by calling performClick() directly on the title action and on the dialog's confirm button. That only invokes the click listener. It skips the touch path a real tap goes through, so the test can pass even when a tap on screen would not trigger anything. The test should tap these controls the way a user does, matching the other approval job tests.

Right now the filter flow in ApproveListJobTest opens the type picker with titleAction.performClick(), picks "自定义审批" and type 1001 through Screens.clickItem, and confirms with bt_chat.performClick(). performClick() fires the OnClickListener and nothing else. Whatever sits on the touch path is never exercised: overlapping views, disabled or non-clickable states, and listeners attached to touch rather than click. So the test says less about real behavior than it appears to. The sibling tests (create, revoke, dynamic, detail) and Screens.clickItem itself are moving to a shared TestApp.touch helper. It probably dispatches a real touch sequence on the view. I'll use the same helper here, both for consistency and so that list-row clicks and button taps go through the same mechanism. I'm not keeping performClick as a fallback, because that would bring back exactly the blind spot I'm trying to remove.

What I need to watch is timing. A dispatched touch probably needs the view to be laid out and attached. The dialog's decor view must already be measured before I touch bt_chat. The existing SignIn.await on the fragment tag covers showing the dialog, and Screens.clickItem now idles the looper before touching rows. I only need the TestApp import and the two call sites swapped. The assertions stay as they are: the waiting list contains only approType 1001, and the last outlook is "购买办公用品". They now prove that real taps on the filter and on confirm both reach the view model.